The HEM sensor journey test follows a new sensor from scan to its detail screen, but it stops at the list of channels. Nothing checks what a single channel's detail screen shows, so its polarity, the appliance it measures and the clamp type could break without notice. The test should open the first channel and confirm the main supply, its clamp and its current's polarity appear. The scanner steps that this test, the registration wizard tests and now the e-parts hub test all need should also live in one shared place rather than be copied in each file.

Right now the HEM journey test clicks the scan button on ActivateSensorActivity. It then walks through the scanner by hand. It takes the CodeScannerActivity with Journey.next, builds a Barcode with the display value "0123456789ABCDEF", passes it to BarcodeGraphicTracker.onNewItem, idles the main looper, and hands the scanner's result back with receiveResult. After that it checks that SensorDetailActivity lists the main, heat pump outdoor unit and "not used" channels, and nothing more. The registration Wizard helper has its own copy of nearly the same steps. I also want an e-parts hub test that scans a unit's code, and it would be a third copy.

So I'm moving those steps into one static Journey.scan(Activity caller, String code). It opens the scanner with next, feeds it the barcode, idles the looper and returns the result to the caller. Journey already has next, so that is where it fits. The HEM test drops the Barcode, CodeScannerActivity and BarcodeGraphicTracker imports and makes one call. Wizard.scan calls Journey.scan too, then calls callActivityOnResume on the caller. Its old handBack probably resumed the activity after the result came in, and the wizard screens may depend on that. I won't put the resume into Journey.scan. The HEM flow and the e-parts hub go straight on to clicks and next, and as far as I can see they don't need it, so it stays with the wizard. I should still check whether handBack has any other callers before I drop its use here.

For the missing coverage, I click the first row of channelsRecyclerView. Then I need the ClampDetailActivity it starts. Journey.next returns only the finished activity from setup().get(). I want the ActivityController here, so I build it myself from shadowOf(sensor).getNextStartedActivity(), which means importing ActivityController. Holding the controller lets me pause the clamp screen when the checks are done, so it isn't left resumed while the test goes on to the token-expiry part of the sensor flow. I also need to import ClampDetailActivity.

The assertions use the existing shown helper. listItemCurrent should contain the polarity_positive string, listItemMeasureAppliance should contain the main string, and listItemClampType should mention "CT100". For the clamp type I check the joined text with toString().contains instead of an exact entry, because the row probably shows more than the bare model name. All of this depends on the fake backend's sensor data: its first channel has to be the main supply on a CT100 clamp with positive polarity. Clicking getChildAt(0) also assumes the RecyclerView has laid out its rows by then. The earlier shown call on the same list suggests it has, but that is worth confirming if the click does nothing.

The new e-parts test uses Journey.scan with a unit URL carrying material and serial parameters. It then expects EpartsSelectUnitModelActivity, picks "ODU-HP08" there, and checks that ExplodedModelActivity gets that model number through IntentKey.ExtraModelNumber. That file needs the IntentKey import.

What the tests should pin down is that the shared scan still gets the scanned value back to the calling screen in all three flows. The HEM test should also fix the clamp screen's polarity, the appliance it measures and the clamp type for the first channel.